The hardware scan-key polling thread in BarcodeInfoQueryActivity never stops. Each time the screen resumes it starts another thread, and pausing only forgets the reference, so old threads keep polling the key forever. They pile up across pause/resume cycles, waste CPU, and can react to key presses while the screen is in the background. Polling should stop when the activity pauses. The sibling scan activities have the same flaw and need the same fix.

Today mRunnable opens the key device with ScannerKey.open() and, if the result is not negative, loops in a bare while (true) calling ScannerKey.getKeyEvent(). A 1 starts a scan and a 0 stops it. onResume starts a new Thread only when mThread is null, and onPause sets mThread to null and does nothing else. So every pause/resume cycle leaves one more thread running with no exit. Those threads are still live and may call into the scanner after the activity has gone to the background.

The lightest fix that fits this structure is cooperative interruption. The loop checks !Thread.currentThread().isInterrupted(), and onPause calls mThread.interrupt() before nulling it, with a null check because camera mode never creates the thread. I'd rather not add a volatile boolean flag: interrupt needs no new field and is tied to that particular thread instance. A shared flag could be reset by a fast resume before the old thread saw it. One limit is that getKeyEvent() is probably a native call that doesn't respond to interrupts, so the old thread exits only after its current call returns. That needs a look. The device opened by ScannerKey.open() also isn't closed here, which may deserve a separate look. The comments on the runnable and on onResume should describe the new lifecycle. SDScanCodeActivity, ScanCodeActivity and TraceabilityScanActivity get the same change. A test should pin down that after onPause the previous thread terminates, and that repeated resume/pause leaves at most one polling thread alive.